Several view-model builders call DisclosureViewModel, LearnMoreViewModel and ConsentControlViewModel with named arguments. Those calls tie our code to the callees' parameter names, and the callees are changing in a way that probably makes those names unusable from here. The calls should keep compiling, and every argument should still reach the same parameter, with no change in behaviour.

Today the disclosure, learn-more and button-control builders pass everything by name: mode, disclosure, learnMore, text, screenType, item, control, state, callback and action. Named arguments work only when the callee exposes stable Kotlin parameter names. My guess is that these constructors are being rewritten or renamed in a way that breaks that, for example by moving them to Java, where Kotlin cannot use named arguments at all. The same thing is happening in other files, such as the PhoneVerificationTelemetry and PhoneNumberValidator calls. So I'm switching these calls to positional arguments instead of renaming them to new names, which would break again the next time the callee changes.

The risk is order. Named arguments let a caller list them in any order, so for each callee I still need to check that the order written today matches the order its parameters are declared in. This matters most for ConsentControlViewModel. Both learnMoreCallback and ::onSelectionChanged are function values, so if they were swapped the code might still compile, depending on their types. The runCatching wrappers, the onFailure reporting for the disclosure, and the getOrNull fallbacks stay as they are. PermissionRadioViewModel keeps its named arguments, so it still needs a look if its constructor changes the same way. A test should check that tapping learn-more fires the right learnMore link and that a selection change reaches onSelectionChanged.